TaskActivity no longer matches the response-listener contract, which now uses success and failure callbacks instead of result and error ones. It needs to follow that rename so the project builds and task responses still reach the screen. Task loading should also be reachable from outside the class within its package.

TaskActivity implements the shared listener and overrides onResult(int, AdResult) and onError(int, int, String). Each returns early when destroyed is set, and the error path shows strErr through ToastUtils2.showShort. The listener's methods are being renamed to onSuccess and onFailure across the project, and ShareActivity, ReportActivity, ScoreRecordsActivity, PrizeRecordsActivity, PersonInfoListActivity and the services get the same update. Once the interface changes, the old @Override annotations stop compiling here. I rename the two overrides. Their signatures, the destroyed guard and the bodies stay the same, so behaviour does not change. Keeping deprecated aliases would leave two sets of names in use, which is not worth it.

The sibling activities also drop private from their load methods, so I make loadTasks(int, int) package-private too. That lets a test or a helper in the same package start a load with a given processType and ajaxId. Other callers of the old names, and any remaining use of sendRequest in this package, still need checking. A test should confirm two things: a success delivered after destruction touches no views, and a failure shows its message as a toast.